Map-state checks read the fragment's current map state in inconsistent ways across callers. They should all read it through one explicit accessor, `getCurrentMapState()`, so the state is read the same way everywhere. Click handling and exit prompts must behave exactly as they do today.

`TaskLayerClickAction.invoke` checks the fragment's map state three times, each with Kotlin property syntax on `currentMapState`. The first check handles delete mode: `STATE_CREATE_PLOT` with `plotMode === MODE_PLOT_DELETE` highlights the element. The second handles `STATE_NOME` on a layer whose name ends in "_标绘点". The third calls `changeTaskHandle` in `STATE_TASK` on such a layer. In `BaseMapFragment` I am giving the property getter the JVM name `currentMapState` via `@get:JvmName`, so that it does not clash with a new explicit `getCurrentMapState()` that returns the same field. Kotlin property access would still compile. I switch this file anyway so every caller goes through the one method, which matches how `MainMapActivity` reads the state for its "请先退出" toast.

The new method only returns `currentMapState`, and the setter is untouched. The order of the branches and each type check by `is` stay the same, so no branch should change behaviour. Other callers, including any Java ones, still need a look to confirm they are moved over too. A test should pin down that each of the three state and layer-name combinations still reaches its own branch: highlighting in delete mode, task handling in `STATE_NOME`, and `changeTaskHandle` in `STATE_TASK`. It should also check that a layer whose name lacks the "_标绘点" suffix reaches neither task branch.